Every solid block currently behaves as a conveyor. Ordinary map blocks push a player who stands on them to the right, so the player slides off plain floors. Plain blocks should stay still. Only blocks meant as conveyors should move the player, right or left depending on their direction.

Right now `SolidBlock` starts with `face = 0`. The push logic sends the player right by 3 when face is 0 and left by 3 in every other case. That means a block nobody configured still acts as a right-moving conveyor, and every value other than 0 means left. There is no value that means "no push", which is the cause of the bug. I'm adding a neutral state: face defaults to -1, face 0 pushes right, face 1 pushes left, and any other value, including -1, pushes nothing. I prefer this to adding a separate boolean conveyor flag because the direction already lives in `face`, and a sentinel keeps a single field.

The edge case is any caller that sets face to a value other than 0 or 1 and expects a leftward push. That will silently stop, so the setters and map loaders that assign face probably need a look. A test should check three things: a default block leaves the player's x unchanged, face 0 adds 3, and face 1 subtracts 3. I'll also update the class comment.